Screen callbacks are written as one-off inline lambdas in each fragment and adapter, so their behaviour is scattered and hard to find or check. Move the income-vs-expense chart's data observer onto the shared, numbered callback set that other screens use, without changing how the chart refreshes.

In observeViewModel, the fragment observes defaultViewModel.incomeVsExpense and passes each emitted value straight to showRecords. Other screens are moving their observer and click bodies into UiLambda, which is built from an owner and an index: 13 for the category reorder list, 24 for the transactions pager and 19 for device details. This observer follows the same pattern as UiLambda(this, 20). Keeping the inline call would leave this screen as the odd one out. I still need to confirm that entry 20 calls showRecords on this fragment with the emitted value, and that showRecords can be reached from outside the class.

A UiLambda is built on every emission. That matches the other screens and holds no state between emissions. The imports need the core.ui.components package. A test should emit a value on incomeVsExpense and check that the chart gets the same data that showRecords would set, including when the value is null or empty.